Today the Compose image loader only accepts a `URI` through parameters named `uri` and `placeHolderDrawable`. Callers holding a plain URL string, or some other model, must convert it themselves first. I want callers to pass a URL string, a `URI`, or any model whose string form is a URI, with a consistently named placeholder. Null should simply show nothing, and the existing call sites should keep working.

The existing `GlideImage` takes `uri`, `placeHolderDrawable`, `contentDescription`, `contentScale` and `colorFilter`, plus a modifier. Everything downstream works from a `URI`, so every caller with a String has to wrap it in `URI(...)` by hand. I don't want to change that core function. Instead I'll add thin overloads that funnel into it, so the loading and drawing logic stays in one place. The general entry takes `model: Any?`. It passes a `URI` through untouched, converts anything else with `URI(it.toString())`, and maps null to a null uri, which the state already treats as "draw nothing". On top of that sit `url: String?` and `imageUrl: URI?` overloads for readability and type-directed resolution, and all of them use `placeholder` as the parameter name.

There are edge cases. A malformed string will make the `URI` constructor throw, so the model and url overloads are only suitable for well-formed URIs. A bare `null` literal passed positionally is probably ambiguous between the String and URI overloads, so callers should use a named argument for it. Tests should pin down that a String URL and the equivalent `URI` request the same uri, and that a `URI` instance passes through as the same object. They should also check that null draws nothing, that placeholder and colorFilter reach the core call, and that existing callers still compile.